The arcade play screen has leftover clutter that makes it harder to read and maintain. There is a random number that is generated and thrown away, a local that is declared but never used, and self-qualified `finish()` calls where a plain call would do. This is a cleanup with no behaviour change. The same tidy-up is wanted across the other trivia screens.

In `TriviaArcadePlay`, the background-picking block first calls `new Random().nextInt(5)` and discards the result. It then builds its own `backgroundGenerator` and draws the real `backgroundNumber` in the range 1 to 5. The first call has no effect beyond burning a value from an unrelated generator, so dropping it cannot change which background appears. The high-score cursor branch declares `Integer i = 0` and never reads it. Two places end the activity with `TriviaArcadePlay.this.finish()`. Both are ordinary instance methods, not inner classes, so the qualifier is noise and plain `finish()` resolves to the same call.

I'm keeping the changes purely mechanical. I'm not restructuring the background selection or the score parsing, so the `NumberFormatException` risk noted in the comment stays as it is. The sibling screens get the same treatment: the traditional play screen's `temp` and `nextNum` pattern, its fully qualified ad classes, HighScore's duplicate font loads, and the result screen's redundant locals. There is nothing new to test. Existing behaviour should be verified unchanged: background choice stays within 1 to 5, and back and finish navigation still ends the activity.